Saving and loading FreeMind mind maps has several reliability problems. A failed save leaves the output file open, and loading never closes the file it reads. Notes lose line breaks when a line repeats the note's last line. Saving fails when a link has no stored attributes. On load, arrow links are duplicated or dropped depending on their attributes, reminder dates get lost, one node's ID can carry over to later nodes, and note text containing &, <, > or quotes is rebuilt as broken HTML. Maps should round-trip faithfully and files should always be closed.

On the write side, the method opens a FileOutputStream, wraps it in a writer, streams the map, then closes the XMLStreamWriter and the stream at the end. If anything throws in between, the stream never gets closed. Wrapping the body in try/finally with fos.close() in the finally keeps the normal path the same and releases the file on failure. The note writer splits the description on "\n" and skips the trailing br by comparing each line's text with the last line. Any earlier line equal to the last one therefore loses its break, and a note with many repeats of its last line collapses badly. I'll switch to an indexed loop and emit br only when i < lines.length - 1. For arrowlinks, ln.getStore() is dereferenced unconditionally. I'll hold the store in a local and only read "LineColor" and "ArrowDir" when it is non-null, leaving color and arrowDir null otherwise. The code that writes those attributes still needs a look to confirm it already tolerates null values.

On the read side, the reader chain is built inline, so nothing can close it. I'll hoist the BufferedInputStream and the XMLStreamReader into locals and close both in a finally, printing any close exceptions. That fits the method's existing print-and-swallow style rather than adding a new failure mode for callers who expect a tree or null.

Several parser state bugs share one cause: state is set or reset in the wrong place. The arrow-link branch calls curElem.addLink(arrow) inside the attribute loop. A link with three attributes gets added three times, and one with no attributes never gets added. The call belongs after the loop. The Parameters branch and the branch after it both set alarm = null at the top of every attribute iteration. A reminder value picked up from one attribute is probably wiped when the next attribute is processed, so the date survives only if it happens to be last. I'll drop those resets and start alarm at null instead of "", which probably also lets later null checks mean "no alarm" instead of "empty alarm". How alarm is consumed later still needs checking, since moving from "" to null could matter there. Likewise, uid is applied through dir.setEncodedName(uid) and never cleared, so a later node without its own ID inherits the previous one. Setting uid to null right after use fixes that.

The note's richcontent is rebuilt into a StringBuilder from parser events. Attribute values and character text come back unescaped from StAX, so an ampersand or angle bracket in a note is pasted into the HTML literally and the rebuilt fragment becomes malformed. I'll escape &, <, > and " for both attribute values and text. & must be replaced first, or the other entities get double-escaped. A small private helper does this. A general escaping library is heavier than four replacements need.

Edge cases: a description with no newline yields one line and no br. A trailing newline is dropped by split, so no trailing br appears either, same as before. A link with a null store still produces an arrowlink element with DESTINATION. Escaping only runs while html is non-null inside note rich content.

Tests should pin down these cases. Saving a note whose lines repeat the last line keeps every break. Saving a link with no store does not fail. A loaded link with several attributes appears exactly once, and one with none still appears. A reminder date survives when it is not the last attribute. A node without an ID does not pick up its predecessor's. Note text containing & and < round-trips into well-formed HTML.